After a photo is taken in the trouble-removal screen, the image file is opened for decoding into a bitmap and never closed. Each capture leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

When the result comes back with Activity.RESULT_OK, the code opens a FileInputStream on filePath and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException. The stream is a local inside the try block and is never closed, so the descriptor stays open until garbage collection, if it is ever reclaimed. Repeated captures can pile these up. I am staying with the file's current style of explicit stream handling rather than try-with-resources. That feature probably depends on the project's Java level and minimum Android API, which I still need to check.

The fix is to declare fis as null before the try and close it in a finally block. The null check covers the case where the constructor throws, and close() needs its own IOException catch. bm still stays null when the file is missing, and saveImageAndThumbnails(bm) is still called afterward exactly as before, so its null handling doesn't change. java.io.IOException needs importing. A test should confirm that the stream gets closed on both the success path and a decode that returns null.